In `setCellBounds`, the code that finds which monitor contains a cell carries casts that add nothing. They make the monitor-lookup logic harder to read. I want those lines simplified without any change to how cells are assigned to monitors or when the precondition fails.

`setCellBounds` sets up two holders, `containingMonitor` (starting at -1) and `currentSmallest` (starting at null). It traverses the grid with a monitor finder, checks that a monitor was found, and then files the cell under that monitor in `map`. Two casts do nothing here. `currentSmallest` is built with `(Object)null`, but `AtomicReference` has only one single-argument constructor, so a plain null is not ambiguous. `containingMonitor.get()` is already typed `Integer`, so casting it to `Integer` before comparing it with -1 is redundant.

Comparing against the int literal unboxes the value either way, so the check keeps its meaning. It stays a value comparison, not an identity comparison. It could only throw if the holder held null, and it starts at -1. I am keeping the edit narrow and leaving the raw `new AtomicReference(...)` constructions and the `(List)` cast as they are. A test should show that a cell outside every monitor still fails `checkState` with the same message, and that contained cells still land in the right monitor's list.